Passing null as a value or argument to ClassUtils fails with a NullPointerException before any method is found. This covers setting a field through its setter, invoking a method and creating an instance. A null should reach a setter, method or constructor whose parameter can hold it, so callers can clear fields or pass absent values.

Today invokeFieldSetterMethod asks value.getClass() to pick the setter, and both places that build paramsType from params call params[i].getClass() for each argument. So any null value or argument throws a NullPointerException before getFieldSetterMethod or the method and constructor lookup even runs. There is no wrong match; the failure comes earlier. I want a null argument to yield a null type entry instead of dereferencing it. A placeholder such as Object.class would not work, because an assignability check would then reject a String or other specific parameter. A null entry can instead mean "unknown, any reference type fits".

This only helps if getFieldSetterMethod and the method and constructor matching treat a null type as compatible. I still need to check that code, and whether a primitive parameter should refuse a null. The test should pin down three things. A setter for password accepts "pw" and then null. invokeMethod with setId and a null argument clears the id. newInstance of AtomicReference with a null argument builds an instance whose get() returns null.